The circular progress border draws its arc inside an anonymous `drawBehind` lambda. A Java `Function1` draw dispatcher needs to reach that same drawing code by name, as `BorderKt.drawCircleProgress(color, progress, strokeWidth, scope)`, and right now there is nothing at that name for it to call. Both paths should draw exactly the same arc as today, with no change in how it looks.

Today `circleProgressBorder` resolves `strokeColor` (the accent colour when `color` is `Color.Unspecified`) and then, inside `drawBehind`, calls `drawArc`. The arc starts at -90°, sweeps `(percent / 100f) * 360f`, uses a round-capped `Stroke` of `width.toPx()`, is not inset, and does not clamp `percent`. All of that lives in a closure, so the Java dispatcher has no static method to call. I'll move the arc into a top-level function that takes the colour, percent, `Dp` width and a `DrawScope`, and runs the drawing `with(scope)` so `toPx` and `drawArc` resolve as before. The modifier's lambda then just forwards `this`. I'm adding `@JvmName("drawCircleProgress")` so the Java-facing name is pinned and won't drift if the signature changes. The colour is still resolved in the modifier, not in the new function, since `getAccentColor()` probably needs composable context.

The function returns `Unit`, which Java sees as `void`. So the dispatcher's `invoke` can't return the call's result; it has to make the call and then return `kotlin.Unit.INSTANCE`. The logo box's `drawBehind` gets the same treatment: its body moves into a named function taking the `Drawable` and the scope. A test should check that the lambda path and the dispatcher path draw the same arc, for example that 25 percent sweeps 90° from 12 o'clock, and that out-of-range values still pass through unclamped.